The SIO RX properties panel walks from the selected receiver to its GT, then to the GT's group, then to the IBERT, using accessors that no longer match the renamed model API. The panel should use the new names so it compiles and keeps showing the chain correctly.

Today the panel calls rx.getPlot(), then gt.getScan(), then group.getSelectable() to fill gtField, gtGroupField and ibertField. It hides each label and field pair when its link is null. Those generic names no longer describe the domain. The model now exposes the same links as getGt() on the receiver, getGroup() on the GT and getIbert() on the group. The panel has to switch to those names or it breaks. The declared types stay the same (LabtoolPlot, LabtoolScan, IbertSelectable), so only the method names change.

The null handling stays as it is. A missing GT hides the GT row and, because group and ibert then come out null, the two rows after it too. The precondition that rx is set before this runs also stays. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should check that each field shows the right object and that the rows hide in order when any link in the chain is null.